When a mind map has free branch layout turned on, opening the style page's third theme tab shows the "free branch layout" switch in the wrong state. It should show the map's real setting. Otherwise the panel contradicts the map, and a user who trusts the switch may toggle it the wrong way. The switch should reflect the map's current setting each time the page opens, and a regression test should cover this.

In ThemePanelThird, the refresh that fills the cells from mindData already syncs the shadow and adsorbent switches. For each one it sets data.checked, clears the delegate, calls updateState and then restores the delegate. The free layout cell gets no such sync, so its switch never takes on mindData.branchNodeFreeLayout. That is probably why a map with free layout enabled opens with the row looking off. The fix is to give freeLayoutCell the same four-step treatment, placed next to the adsorbent cell. Clearing the delegate while updateState runs matters: if the programmatic change fired the delegate, the refresh could write the setting back or broadcast a change while only displaying it. I'll follow the existing pattern rather than invent a new refresh path. I still need to check that freeLayoutCell is always built by the time this refresh runs, since some rows may only exist for certain layouts.

For the test, I open a new map and pick LAYOUT_LEFT_RIGHT, because free branch layout applies to two-sided layouts. I then turn the setting on the same way the app does, by broadcasting the change-branch-node-free-layout action with a true value. After that I assert that viewModel.isBranchNodeFreelayout() is true, so a failure can't come from the setting never being applied. Finally I open style tab 2, find the row labelled R.string.branch_free_layout in themePanel, and assert that its Switch is checked. That pins down the display, which is the actual bug.